The menu DAO's native query still types its scalar columns with the old `org.hibernate.Hibernate` type constants. Those constants are not available in the Hibernate version we are moving to, so this file does not compile. The query should keep returning the same Long and String values.

The menu query builds a native SQLQuery that maps alias "a" to the SysMenu entity. It adds childNum as a Long scalar and nativeName as a String scalar, using Hibernate.LONG and Hibernate.STRING. Each row therefore comes back as the entity, a Long and a String, in that order. The old constants on the Hibernate class are the problem. The replacements with the same meaning live in org.hibernate.type.StandardBasicTypes, and the other DAOs being moved over use that same class. I swap the import and the two constants and leave the SQL, the alias contract and the parameter binding loop untouched.

I could have dropped the explicit scalar types and let the dialect infer them. That would let childNum come back as BigDecimal or Integer depending on the database, and callers probably cast it to Long, so I keep the explicit types. The import and the two constants are the only things in this file that need changing. A test should check that a row's second element is a Long and its third a String.